When a wallpaper preview is open and the last remaining wallpaper is deleted, the screen closes while its pager adapter still believes the deleted item exists. Deleting the final wallpaper should leave no stale page, close the preview cleanly and remove the file.

In the preview activity's delete handling, the branch commented "Nothing is left to show" calls onBackPressed right away so that the ad check still runs. Nothing tells the adapter that its data has emptied, so its count probably no longer matches the list. If closing is delayed by the ad check, or the pager lays out again before the activity goes away, it can try to show an item that no longer exists. I call adapter.notifyDataSetChanged just before onBackPressed. I do not switch to finish(), because the comment says this path is meant to go through the ad check in onBackPressed.

The existing test deletes one of two wallpapers and then deletes again from the same preview. I want the last-item case to start from a fresh preview. So the test opens one from the grid at position 0 and idles the main looper so it settles. It then clicks iv_delete, confirms the dialog, waits for that new activity to finish, and asserts that the directory is empty.